The local-media thumbnail stream opener relies on image-header parsing and byte-array pooling types with unclear names that come from the wrong places. The opener and its fetcher should use Glide's own types: its header parser list, its orientation utility and its array pool. Today those dependencies don't line up with what the fetcher gets from the Glide registry. That mismatch risks type conflicts and keeps the code hard to read. The opener should keep behaving the same: open the stream, read the orientation, and log failures.

Right now LocalUriStreamOpener keeps a list of parsers typed as R6Df8L5_rebox and an ArrayPool imported from a bare `pool` package. It works out orientation by calling lEHeHpu_rebox.rLYCwq3_rebox(parsers, is, arrayPool) on a stream opened from the content resolver. The names tell me nothing. In other places R6Df8L5_rebox is used as the name of an ad-manager class, so tying these type names to image parsing is fragile. ThumbnailStreamFetcher, which builds this opener, is moving to Glide.get(context).getRegistry().getImageHeaderParsers() and Glide's getArrayPool(). The constructor therefore has to accept List<ImageHeaderParser> and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, or the two won't compile together.

The fix is a straight retyping. Imports change to ImageHeaderParser, ImageHeaderParserUtils and Glide's ArrayPool. The field and both constructors use List<ImageHeaderParser>, and the orientation lookup calls ImageHeaderParserUtils.getOrientation with the same three arguments. I could write a small adapter to keep the old types, but that would leave the unclear names in place and duplicate what Glide already has. The other dependencies stay as they are: ContentResolver, LocalFileSystem, MediaQuerier, DEFAULT_FILE_SYSTEM and StringDecoder. Error handling also stays the same: IOException and NullPointerException are caught and logged at debug level when loggable.

The fetcher has to change with the opener. That means Glide's Priority and DataSource, with the data source set to DataSource.LOCAL, plus DataFetcher and ExifOrientationStream. A test should give the opener a stub parser list and a resolver. It should check that getOrientation returns what the parser reports, and that a failing openInputStream ends in the catch path without throwing. It should also check that the fetcher wraps the stream only when the orientation is not -1.